Several screens (channels, radios, live events, movies, series detail, and probably others) each keep their own copy of the list of backend servers, along with their own code that tries the next server when a request fails. The copies have to be kept identical by hand, so changing or adding a server means editing every screen. There should be one place that knows the servers and the try-each-in-order rule. Each screen should only say which endpoint it wants, what to do with the JSON, and what to show when no server answers. What users see should not change.

Right now the channels fragment holds a three-entry serverUrls array, a serverIndex and a Volley RequestQueue that it builds in onCreateView. reload() sets loaded to false, resets serverIndex to 0, shows NavigationDrawerActivity.loadingView and calls requestChannels(). That method adds the channel endpoint path and the app version to the current base URL and queues a JsonObjectRequest with the fragment as both listener and error listener. onErrorResponse moves serverIndex forward and tries again. Once the last server has failed, it hides the loading overlay and shows the "No se puede establecer conexión con el servidor." toast. RadioActivity, EventosActivity, NavigationPeliculasActivity and SerieDetalleActivity repeat the same pattern almost word for word, with comments pointing at SeriesActivity as the model.

The root problem is duplication. The server list and the fallback loop are the same in every screen, yet each class owns a copy. That is why every class implements Response.ErrorListener even though its error handling amounts to "try the next one or give up". I'll move this into a static helper, ServerRequest.get(context, path, listener, onFailure). It takes the endpoint path with its query string, sends the JSON result to the existing Response.Listener, and runs a plain Runnable once every server has failed. The per-request index then lives inside the helper instead of in fields on each screen. Because the failure action is just a Runnable, each caller keeps its own reaction: the fragment hides the overlay and shows its toast, and RadioActivity, EventosActivity and NavigationPeliculasActivity show "Intenta de nuevo".

I considered a shared base class for these screens, but a fragment and several AppCompatActivity subclasses do not share a useful parent, so a static helper that takes a Context fits better. I'll keep Response.Listener<JSONObject> on the callers so their onResponse parsing stays as it is. Only the ErrorListener side and the Volley request imports go away.

There are a few edge cases. reload() used to reset serverIndex explicitly. With the helper, each call must start again at the first server on its own, so a second reload never begins partway down the list. The failure Runnable must run exactly once, and only after the last server. A success must stop any further attempts. The fragment's failure callback still calls getActivity(), just as the old error path did, so its behaviour when the fragment is detached is unchanged. Whether that deserves a guard is a separate question I'll check on its own. I still need to decide whether the helper keeps one shared RequestQueue, since each screen currently builds a new one. All the other screens that copied this pattern, including the series list, need the same conversion, and so do any remaining serverUrls arrays.

A test should check the order in which servers are tried. Given a stub that fails the first N hosts, the request should reach host N and go no further. When all hosts fail, onFailure should run exactly once and the listener should never be called. When the first host succeeds, no fallback should happen. The test should also confirm that the path, including the v= version parameter, is appended unchanged to each base URL.